The help overlay pager misbehaves. Pages can come up with the wrong title and text, or the app can crash when a page is created while the ViewPager does not hold exactly as many children as the page index, which happens once earlier pages are destroyed. The page-indicator dots are also rendered through a WebView call that handles encoding unreliably. Every help page should show its own content, and the indicator should render correctly.

Today instantiateItem inflates help_overlay_page with the collection as root, so inflate attaches the page and returns the collection itself. The code then fetches the new page as getChildAt(position). That only works if the ViewPager's child count lines up with the page index. A ViewPager keeps only an offscreen window of pages and removes the rest in destroyItem. After a few swipes, or when pages are created out of order, index position points at a different page or at nothing, which gives a null view and a crash at findViewById. The fix is to inflate with attachToRoot set to false, so the real page view comes back with correct layout params, and then add it with addView. That view is what the rest of the method binds and presumably returns, so destroyItem should still get the right object, though I still need to check what it removes.

For the indicator, loadData with raw HTML is known to mis-handle encoding and special characters. loadDataWithBaseURL with a null base URL takes the markup as given. A test should swipe forward, back and forward again past the offscreen limit, then check that each page shows its own title and text and the correct highlighted dot.